The moment screen in MomentFragment does not build. Two coroutine blocks, one for sending an emoji and one for sending a reaction comment, name a dispatcher called `Dispatchers.c`, which the coroutines library does not provide. The footer layout code sets constraint fields named `k` and `l` on `ConstraintLayout.LayoutParams`, which do not exist either. The emoji and comment sends need to run off the main thread as before. The footer needs to sit above the bottom spacer while it is shown and line up with the spacer's bottom while it is hidden. Until this is fixed, the fragment cannot be compiled or shipped.

The emoji handler and `onReactionSelected` each start a coroutine on `Dispatchers.Main`. Inside it they run the registration work (`registEmoji`, `registComment`) in an `async` block and then `await` it before touching the footer and keyboard. The dispatcher they name is `Dispatchers.c`, which is not a real member. The comments say the work runs on a background dispatcher, and both calls are network or storage registrations. `Dispatchers.IO` matches that. `Default` is for CPU-bound work, so it fits less well. I leave the `emojiSending`/`commentSending` guard flags as they are; they are set inside the async block just as before.

The footer code in the show path and the hide path sets `footerParams.k` and `footerParams.l`. These are meaningless names that don't exist on `ConstraintLayout.LayoutParams`. The real fields follow from what each path does. When the footer is shown (`layoutAdjusted = true`, `isFooterShown = true`), the footer is anchored above the spacer. That means `bottomToTop` takes the spacer id and `bottomToBottom` is `UNSET`. The hide path is the mirror: `bottomToBottom` takes the spacer id and `bottomToTop` is cleared. Clearing the opposite constraint each time matters, because leaving both set would pull the footer in two directions. I should check that the layout XML's starting constraint for `fragmentMomentFooter` agrees with the hidden state.

The controllers and `CensoredAdapter` need the same kind of renaming against the real RxJava 3 and Kotlin classes (`CompositeDisposable`, `Schedulers.io()`, `Intrinsics`, `LazyKt`). Other places in this fragment probably still need a look for similar names. For tests, I'd check that after showing the footer its bottom constraint points to the top of the spacer, and after hiding it points to the bottom. I'd also check that a second tap during a pending emoji or comment send is ignored.